When a banner or item with jump type 20 (business school) is tapped in the integral mall, the app posts an event and reopens the main screen instead of showing the business school page itself. The page may not stay up, and it can land on the wrong tab. Tapping it should open the business school page directly from every entry point.

In IntegralMallActivity, case 20 of the jump switch posts a BusinessSchoolEvent on EventBus and then starts MainActivity. This relies on MainActivity's subscriber catching the event and switching to its find tab. That is fragile. The event can arrive before MainActivity is subscribed, or after the user has moved between tabs. Either way the user ends up on the home grid rather than the business school list. The BusinessSchoolTest update probably pins this down: it taps the discovery and home tabs first, then expects the business school title to be shown and the guide pager hidden.

A dedicated BusinessSchoolActivity in the find package is cleaner. I'll start it directly here and drop the EventBus, BusinessSchoolEvent and MainActivity imports. The same swap has to happen in FindTwoLevelListActivity, ActivityCenterActivity, IntegralMallFragment and the two gallery adapters. In the adapters this becomes an explicit Intent on the context. Whether anything still posts or subscribes to BusinessSchoolEvent needs a look afterwards.